The gam15 tabbed screen, with its men's and women's tabs, has no way to send the player's answers. People sort the items and then cannot submit them, so nothing reaches the server. Pressing back also reopens gam15 with no pages, because the shared list was emptied earlier. The screen should post both tabs' items, men's first, and back should show the pages again.

Today gam15tabbed wires only the back button. It starts a fresh gam15, which reads fetch.gamearray. The existing comment says gam15's next handler cleared that list before opening this screen, so going back shows nothing. Nothing on the screen posts the sorted items. I want a submit handler on submit_gam15 that posts them the same way gam18_screen1 already does, with points "10". Reusing its static fetchchangeArray and submitdata keeps the payload format the same and avoids adding another posting path beside game4.submitgame. The user key comes from sessionmanager.getUserDetails().get("USERKEY") and the game id from sessionmanager.getGameid().

Men's items come first, so I build the list from unchangeArray and then add changeArray. I copy into a new ArrayList so the shared lists on the fetchArray application object are not changed by the append. Back should show gam15's pages again, so gam15's next handler probably has to stop clearing gamearray; that still needs a look in gam15. A test should check three things: the posted JSON lists the unchangeArray entries before the changeArray entries, each with points "10"; both shared lists keep their original size; and back reopens gam15 with its pages intact.